The default-logic classes for context attributes, context categories, contex configurations and contextual elements build their ModelEvent objects with bare numeric type codes such as 16, 128, 2048 and 4096. A reader has to know what each number means, and a single mistyped code would quietly send the wrong kind of event to listeners. The event types should be written with names that say what they mean: created, deleted, relation updated or removed, attribute updated, collection added or removed. Event behaviour, ordering and payloads must stay exactly as they are today.

In AbstractContextAttributeDefaultLogic the delete path sends a ModelEvent with code 128 twice. It uses false before removal and true after, and it skips the true event on an early error return. Both constructors send code 16, and one of them goes through the caller's event chain. The basic-data-type setter picks 4096 when the new value is null and 2048 otherwise. Creating a ContexConfiguration also sends 16. The comments already explain these numbers in prose, for example "The creation event (16)". That tells me the numbers alone do not carry their meaning. The sibling classes AbstractContextCategoryDefaultLogic, AbstractContexConfigurationDefaultLogic and AbstractContextualElementDefaultLogic use the same literals, plus 512, 32768 and 65536.

I could add private constants in each class, but that copies the same meanings across several generated-looking classes. It is better to refer to ModelEvent's own named type constants: CREATED, DELETED, RELATION_UPDATED, RELATION_REMOVED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED and RELATION_COLLECTION_REMOVED. The code then names the type where the event is built, and every class uses one source of truth. Before I rely on them, I need to check that ModelEvent declares each of these constants with exactly the value it replaces. The change only works if CREATED is 16, DELETED is 128, RELATION_UPDATED is 2048, RELATION_REMOVED is 4096, ATTRIBUTE_UPDATED is 512, RELATION_COLLECTION_ADDED is 32768 and RELATION_COLLECTION_REMOVED is 65536. If any of them differs, or is missing, listeners that switch on the type would break.

This is a pure substitution. Nothing about the surrounding logic moves: not the false/true ordering around deletion, not the early-return behaviour, not the use of the eventChain overload in the chained constructors, and not the null check choosing between the remove and update relation events. The comments that mention the numeric codes could stay, although the one quoting "(16)" and the one quoting "(2048)" could be reworded later. That is cosmetic. The same replacement should run across the other default-logic classes so no literal codes remain. A search for `new ModelEvent(` followed by a digit is a quick way to catch stragglers.

Tests should pin the observable types. Constructing a context attribute should emit one CREATED event. Deleting it should emit DELETED with false and then with true, in that order. Setting the basic data type to null should emit RELATION_REMOVED, and setting a non-null value should emit RELATION_UPDATED. A small check asserting the numeric values of the constants would also guard against silent drift.